The photo downloader hangs far too long on slow or dead image servers, and the downloaded photos never seem to end up in the photo list. Downloads should give up after the intended timeout, and each fetched photo should actually be kept.

In the download loop, each URLConnection calls connect() before setConnectTimeout(5000). The timeout is applied to a connection that is already open, so it never limits the connect step, and a stalled host can block the loop. The fix is to set the timeout first and then connect. IconManager's fetch has the same ordering problem and gets the same fix.

After building a Photo, the loop calls photos.set(i, photo). If photos starts empty, which seems likely, set throws IndexOutOfBoundsException. The broad catch of Exception swallows it and continues, so the list stays empty after the listener has already been notified. Switching to photos.add(photo) appends instead. One edge case: when an earlier index fails and is skipped, list positions no longer match i, though the listener still receives i. A test should check that photos ends up holding every successfully downloaded photo in order, and that an unreachable URL fails within the timeout.